When a web page opens an `intent:` link, the page can name the exact component to launch, including an activity inside this app. Links should resolve only by their action, data and package.

Separately, when the app pauses during voice input, the page never learns that listening ended. Its mic state then stays stuck.

Today `openOutside` builds the intent with `Intent.parseUri` under `URI_INTENT_SCHEME`. That keeps any `component=` the link carries, and also any component inside a `SEL;` selector. `startActivity` then honours them. I plan to clear both the component and the selector right after parsing. I prefer this to refusing such links outright: a link with a scheme and package still opens normally, and only the named-target part is ignored. The selector has to be cleared too, or the same target can come back through it.

In `onPause`, `sr.cancel()` stops recognition but sends nothing to the page. `cancelSpeech` already reports `jsSpeech("end", "null")`, so I will send the same event after cancelling there. If `sr` stays non-null when idle, the page may see an extra end event on a later pause; that probably needs a look.

The tests should cover two things. First, an intent URL that names `.MainActivity` both directly and in a selector must start an intent with a null component and a null selector. Second, pausing the controller after speech is ready must emit the end event.